The all-works screen marks tiles read, deletes works, and saves download results through a separate set of per-type task repositories on its view model. Each work type also has a manager on that view model, and the screen should go through those instead. Otherwise it can drift from how the rest of the app stores these records. For example, deleting a photo work should also clean up its files. Every work type should persist read state, deletions, "any works left" checks and download results through its manager, with the screen's visible behaviour unchanged.

Today every write this fragment makes goes through a repository property on the view model: dancingTaskRepository, videoTaskRepository, babyTaskRepository, imageTaskRepository, clothesTaskRepository, drawTaskRepository, hairTaskRepository, faceSwapTaskRepository and photoTaskRepository. Each exposes the same three calls: markRead, delete with hasWorks, and update. The view model also exposes a manager per type. Those managers are probably what the rest of the feature uses, so the fragment is the odd one out. Whatever extra work a manager does, such as deleteTaskAndFiles for photos, is skipped when the fragment calls the repository directly.

I want a one-to-one swap at each call site, keeping the surrounding control flow exactly as it is. The managers do not share one set of method names, so each mapping has to be checked against that manager's API rather than done by search-and-replace. Dancing uses updateRead, deleteByTaskId, hasTasksForUser and updateResult. Video uses updateReadState, deleteTask, hasTasksForUser and update. Image uses markAsRead, deleteWork, hasWorksOfTypes and updateWork. Face swap uses markTaskRead, deleteTask, hasTasksByUserId and updateTask. The draw type maps to filterManager, which uses markWorkRead, deleteWork, hasWorksByUserId and updateWork. Baby has no dedicated read call, so the click path persists isRead through babyManager.update, the same call the download path uses. I should confirm that update writes the isRead field.

I considered a small shared interface, or a helper in the view model that dispatches on type, so the fragment keeps one uniform vocabulary. That would mean editing the managers or the view model for what is really a call-site correction. It would also hide real differences between the types, such as dancing's extra boolean on updateResult and image's type groups. Calling each manager directly keeps this change confined to the fragment.

The behaviour I must preserve has some detail in it. Read state is still set on the object first, then persisted, then the adapter refreshes. For dancing and face swap this still happens before the file check, so a failed download leaves the tile read. Image deletion still checks three imageType groups, 0 and 1 together, then 2, then 3. It posts RefreshWorkListEvent if any group is empty, so hasWorksOfTypes must take the same user id and int array and keep the same meaning. Dancing keeps passing false as the second argument. The dancing and video failure branches still set taskState to -1 and persist it, so the failed tile is not retried on every tap. Clothes, hair, baby, image and draw still leave localPath untouched on failure so the next tap retries.

No other file needs editing, since the managers are already reachable from the view model. I should still check that nothing else in the fragment touches the repository properties. I also need to check that each manager method persists the same fields the repository call did. For deleteByTaskId, it matters whether it deletes by the work's task id in the way the old delete did. For deleteTaskAndFiles, removing local files on delete is wanted but is a visible change in disk state.

Tests should pin down the following for each type: tapping an unread work persists isRead = 1 through its manager; deleting the last work of a type posts RefreshWorkListEvent, and deleting a non-last work does not; for images, emptying any one of the three groups triggers the event. For dancing and video, a failed download should persist taskState -1, and a later tap should not start another download. A successful download should persist the local path before the detail screen opens.